The pay-card "need" fragment is hard to read because of throwaway names. Its public setter takes parameters called id, today1 and date. The response parsing uses jsonArray2 and jsons for a student's work list and the matching days. The child view holder has a field called textView1 for the date label. There is also a one-use local, scrollShown, in the refresh handler. Please rename these so the code says what it holds, without changing any behaviour. The paging, the day filtering and the handling of father and son lists must stay exactly as they are.

Today setListener(int id, String today1, String[] date) copies its arguments into the fields jopid, today and JopDate. It resets page to 1 and reloads when a user exists and jopid is not -1. The parameter names tell a caller nothing. today1 exists only to avoid clashing with the field today, and date is really an array of dates. I'll call them jobId, day and dates. The field names stay as they are, because other code in the class uses them. Renaming the parameters doesn't change the call signature, so callers elsewhere need no edits. The positional types stay int, String and String[].

In onRefresh, scrollShown holds the result of scrollView.isHeaderShown() and is read once, straight away. Putting the call directly in the if condition makes it read naturally. The behaviour is the same: a pulled header sets page to 1 and calls requestDateList, and otherwise the next page is appended. The existing comment already explains both paths.

The parsing loop is the main target. For each student, jsonArray2 is the stuWorkList array. jsons collects the day entries whose jobDate equals today, or all entries when today is the empty string. I'll rename them workList and days. Every reference in both branches has to change together. That covers the put calls for thismoney, select, jopid, s_userId and phone, the adds to the list, and the later size check and son.add(days). I must keep the order of checks as it is. The equality test comes first and today.equals("") comes second. Days with no match are skipped, and a student with an empty list gets no group. That keeps father and son in step, which the comment points out. No other variable named days or workList exists in that scope, so there is no shadowing. The name days doesn't collide with JopDate or with the dates parameter either.

The inner class ChildHolder has a textView1 field bound to R.id.tv_date. That field is used in getChildView, where it is assigned and then given the jobDate text. I'll rename it dateView at its declaration and at both uses. ChildHolder is local to the anonymous adapter, so nothing outside it can refer to the field. I'll keep editText, imageView and llayout as they are, because their meaning is already clear enough and I want the change to stay small.

I considered doing a wider cleanup. That could mean renaming jopid and JopDate, pulling the copied put calls into a helper, or merging the two nearly identical branches. But jopid is also written into each day entry as the JSON key "jopid". Those entries are later handed on for payment, so renaming the field invites confusion with the key. Changing the key itself would affect whatever reads date.paycard. Merging the branches would also be a logic change, even a harmless one. Keeping this to pure renames means the rest can be reviewed on its own later.

No new behaviour means there is little new to test. Still, a quick check should confirm a few things. A day filter still shows only that day's entries. An empty day shows every entry. Students with no matching days are left out. Pulling the header reloads page 1, and pulling the footer appends. The child rows must still show their dates. I'll build the project to be sure every old identifier has been replaced.